In the connection list, each entry's journey line and its spoken accessibility description should name the direction of travel. For departures that is the destination; for arrivals it is the origin. The visible text and the screen-reader text should agree, and the formatter needs to work with the current text and description helpers.

Right now `formatJourney` passes a non-null entry to `TextFormatter.getJourneyText`, and `appendJourney` adds `ConnectionDescriptions.journeyDescription` followed by a space. `TextFormatter.getDirectionText` already builds a direction span, using the end name when going forward and the start name otherwise. It is moving to accept a `Connection` instead of a `Journey`. I'll route both the visible text and the accessible text through direction-based helpers. That way they say the same thing, and I avoid keeping a separate journey-text path alive. I still need to confirm that `ConnectionListEntry` can be passed where `getDirectionText` now expects a `Connection`, and that `ConnectionDescriptions` has a direction description with the same context, entry and flag arguments.

The null handling stays as it is: a null entry still gives null. The description keeps its trailing space. A test should check three things. A departure entry shows and announces the end name. An arrival entry shows and announces the start name. A null entry returns null from `formatJourney`.